The upload-image Epoxy model still relies on the holder base class and image-loading call under their old names. The project's other Epoxy models are moving to a common holder base and a renamed loader API. This model needs the same update so that it builds and stays consistent with them.

UploadHouseImageItemModel's ViewHolder extends BaseEpoxyHolder, and bind loads the thumbnail through ImageLoader.loadImage. In the related models, such as ShowSelectHouseItemModel and ContractAddEmptyModel, those references are being switched to BaseViewHolder and to ImageLoader.load, or to loadWithType where a type argument is passed. If this file keeps the old names, it is probably the odd one out, and it would break the build if the old base class or method stops existing. The fix is to change the import and superclass to BaseViewHolder and to call ImageLoader.load with the same view and image.imagename.

This call passes no type argument, so load is the right replacement, not loadWithType. The remove-listener logic, the layout id and the @BindView fields stay as they are. BaseViewHolder should still do the ButterKnife binding the old base did, and I still need to confirm that. A quick check should confirm that the item still shows its image and that the delete button still works after recycling.